The patrol tests no longer reflect how the app behaves. Taking a photo during a patrol writes the seed image through the output Uri's stream. The app probably reads the picture back from the file path that the media store reports for that entry, so the seed image never lands where the app looks. The tests also borrow the fake media store from the alarm tests, which couples unrelated suites. Two text assertions no longer match what the screens show. The patrol suite, and the problem suite that reuses its photo helper, should pass against real app behaviour.

Today PatrolTest registers AlarmTest.MediaStoreOfTheHost as the provider for MediaStore.AUTHORITY in its @Before. Its takePhoto helper pulls EXTRA_OUTPUT from the captured camera intent, opens an output stream on that Uri and writes the bytes of /backend/files/seed_issue.png into it. After that it hands RESULT_OK back to the activity. This only works if the borrowed provider supports openOutputStream, and if the app then reads the photo through the same stream path. From the cursor-based flow I am moving to, I infer that the app resolves the inserted Uri to a file path through the DATA column and loads the image from disk. If so, bytes written through a stream never reach the place the app reads, and the photo step fails or uploads nothing.

I want the fake to behave like the host's media store does for a camera app. Inserting an image entry yields a file named by DISPLAY_NAME in the cache directory, and the returned Uri carries an id appended with ContentUris. Querying that Uri gives a one-column MatrixCursor whose MediaStore.Images.Media.DATA holds the file's path. I could patch AlarmTest's provider instead, but the photo flow belongs to patrol and problem reporting. ProblemTest also needs this provider, since it imports takePhoto from PatrolTest. So I am defining a public static MediaStoreOfTheHost inside PatrolTest and pointing both suites at it. Whether AlarmTest still needs its own copy is something I still have to look at.

The helper then queries the output Uri, moves to the first row and reads column 0. It copies the seed resource to that path with Files.copy and REPLACE_EXISTING, so a repeated shot over the same name does not throw. The OutputStream import goes away, and File, Files and StandardCopyOption come in. Robolectric's content resolver should route the query to the registered provider.

There are edge cases in the fake. Ids are one-based: insert returns files.size() after adding, and query indexes with parseId minus one, so these two must stay in step. Each test gets a fresh provider instance from setupContentProvider, so the list does not leak between tests. The fake also assumes the app sets DISPLAY_NAME on insert. If it does not, getAsString returns null, and I would need to check the app's insert call. getType returns image/jpeg, and delete and update are no-ops returning 0, which is enough for the camera flow. The seed file is a PNG, but only the bytes on disk matter here.

Two assertions also need correcting to what the screens actually render. The newest record's getNameAndCode now reads "东湖污水处理厂 东湖1号井" rather than a well name with a code in parentheses. Probably the bean or backend fixture now builds the label from the plant and well names. The first pipeline row's text now carries a trailing colon, "井盖及井座完好:". I should confirm both against the adapter or bean code and the fixture data rather than just matching whatever string comes out.

The tests should pin down that the camera intent carries ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT Uri that resolves through query to a real path. After the result comes back, the flow must proceed with the seeded image. The record list should show the combined name, and the detail row label should include the colon. ProblemTest's photo steps should pass through the same provider and helper without changes of their own.